In the survey list, the "other motive" text box misbehaves after rows are recycled while scrolling. Typing in one row can overwrite the stored motive of other rows, and the stored value is rewritten when a row is rebound. Each row's free-text answer should stay tied only to the row currently shown, however often it is reused.

On every bind of the "other motive" row, the adapter calls addTextChangedListener on otherMotiveEditBox with a new anonymous TextWatcher. It never removes the earlier ones. A recycled holder therefore keeps collecting watchers from previous positions, and every keystroke fires all of them, each writing into whatever state it captured. The setText(otherMotive) call that restores the stored entry also fires those stale watchers, so a rebind can push old or wrong text back into the data.

My fix keeps a reference to the current watcher on the ViewHolder as a nullable otherMotiveWatcher. On bind I remove that watcher before calling setText, so restoring the text triggers nothing. Then I build the new watcher, store it, and attach it. I prefer this to a flag that suppresses callbacks, because it also stops the listener list from growing. A test should bind one holder to several positions and check that typing updates only the last bound entry, and that rebinding leaves the stored values unchanged.